The MembersInjector classes, such as the one for TCFullDialogFragment, give no machine-readable sign of which field each static inject method writes. Tooling or later processing that has to map these methods back to the fields they set cannot do so reliably. Each field-injection method should state its target field in a form that tooling can read.

Right now TCFullDialogFragment_MembersInjector has a public static injectSectionsAdapter that assigns instance.sectionsAdapter directly. The only hint of which field it targets is the method name and a doc comment saying the field must be non-private. Anything reading the compiled class has to guess from naming, which is fragile. I'll put Dagger's InjectedFieldSignature annotation on the method, carrying the fully qualified field reference com.velbelor.unibetkit.view.dialogfragment.tc.TCFullDialogFragment.sectionsAdapter, and import it from dagger.internal. I'm not adding a separate metadata file because a method annotation keeps the information on the method it describes.

This is not a one-off. Every injector with a field-injection method needs the same treatment. That includes methods that already carry qualifiers like @ClientId or @AppIdentifier, where the new annotation sits alongside the qualifier. Classes with several inject methods, such as BaseActivity's or SportsWebFragment's injectors, need one per method. A test should check that each annotation's string exactly matches the fully qualified owner class plus the field name.